The loading/tip dialog helper is called under different method names in different places. Refund actions call `show(...)`, while the order button code calls an unclear one-letter method for the same icon-plus-message tip and `d()` to close it. The neighbouring alert dialog code has the same problem. This makes the order and refund flows hard to read and easy to get wrong. I want a single, descriptive way to show a tip with an icon, a message and the trailing flag. The refund flows (requesting mediation, agreeing to a negotiated refund) should use it so they match the order flows.

In the refund actions, both confirm handlers work the same way. They dismiss the alert, build a `LoadingDialog` on the context cast to `Activity`, and call `show(R.drawable.rotate_loading_white, "正在提交", false)`. The returned dialog is kept in a final local. On `error` they dismiss it and show a new dialog with `ic_alert_white` and the server message. On `success` they show `ic_success_white` with "申请中介成功" or "同意协商成功", passing `true`. The order button code does the same work through `s(...)` and `d()`, so two files reach one helper by different names.

I'm settling on `showTip` for the icon/message/flag call and keeping `dismiss()` for closing. "Tip" says what it does, and it avoids the bare `show` name, which is easy to mix up with a plain dialog show. I'm not changing behaviour: the arguments, drawables, text and flags stay exactly as they are, and only the method name at each call site changes. `showTip` still has to return the `LoadingDialog` itself, because the callbacks store the result and call `dismiss()` on it later. The `dismiss()` calls in this file already use the readable name, so they stay. The `(Activity) context` casts also stay. As with cancel-order, any non-Activity context would still throw on click, which I'm leaving alone here.

The rename has to reach every caller at once. That means the `LoadingDialog` declaration, the order button binder (including the login-required tip and the cancel/delete dialogs) and this file. Any other callers of the old names need a project-wide search. A test, or at least a manual run, should check three things for both refund actions. The spinner tip appears on submit. It goes away when the callback fires. The correct alert or success tip then shows with the expected text.